In the message tab, the top strip offers shortcuts for the data daily (数据日报) and the seller's card (我的名片). Opening them does not mark the underlying messages read. As a result, every new main screen still shows the unread hints 日报已更新 and 有新访客 even after the user has looked at both. The daily and the card opened from the strip should be marked read on the server. A later main screen should then show the plain 经营数据 and 名片访客 labels, and the user should stop being nagged about things already seen.

The message centre strip gets its hints from the unread state of the matching clue messages. In the fake server's store these are msgId 5004 for the daily and 5007 for the card visitor, and an unread one has unRead other than "1". Tapping 数据日报 or 我的名片 opens the page, but nothing probably tells the server the message was seen. So the next fetch still reports both as unread, and the strip keeps saying 日报已更新 and 有新访客. The app already has a way to mark pushes read through /push/batchUpdate. I plan to reuse that when a strip item is opened, rather than hiding the hint only on the client. A client-side flag would not survive a fresh main screen or another device, and the strip should keep following server state.

Things to watch: the card entry only opens when mineConfigs carries a wxcard.my.url. Without that there is nothing to open and probably nothing should be marked. The mark-read call should target only the specific message ids behind the strip items, so other clues stay unread. The strip's clue count line still needs to read "2条新线索" afterwards. The handler code in the strip, and possibly the fake server's batchUpdate route that flips unRead to "1", still need a look.

The test gives the seller a card URL, opens the message tab, and confirms both hints are present. It then taps both items and waits until 5004 and 5007 both have unRead "1" in the store. Last, it opens a new main screen and asserts that 经营数据 and 名片访客 are shown, that the clue count line still reads, and that neither unread hint appears.